The equality checks across the codebase go through a project-local Equality helper, which has two spellings: areEqual and equal. The null-safe comparisons should all use the standard Kotlin runtime's Intrinsics.areEqual instead. That gives one consistent call and takes away the need for the custom helper.

In the connector status composable, themeMatches is decided by Equality.areEqual between the consumed ThemeLocal.CURRENT value and ThemeOption.PRIMARY. That flag then chooses between the themed and plain backgrounds for both large and small sizes, and adds the themed modifier for large icons. Elsewhere the same helper appears as either Equality.areEqual or Equality.equal. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals, so both spellings collapse into one call. I keep the call sites and replace the helper, rather than inlining Objects.equals or a.equals(b). Inlining would change how each site is written, and a.equals(b) would risk null-pointer failures where the receiver may be null.

In this file that means importing Intrinsics and swapping the single call. The other classes follow the same pattern in their equals methods and checks. This assumes the helper is just a null-safe equals, which I should confirm before relying on it. I also still need to check whether any other code still references Equality before I treat it as removable. A test should show that themeMatches is true exactly when the current theme is PRIMARY, and that the background choice stays the same as before.